Rows that show a user's name or a title have no shared text style, so long names wrap or spill over and each screen handles it differently. Long names should stay on one line and be cut off at the end. Page titles should look the same, but in bold.

Today this file has small TextView helpers such as setTextBold and setTextSelectable, but nothing that keeps a name on one line. I will add one extension that calls setSingleLine(true) and sets ellipsize to TextUtils.TruncateAt.END. Beside it goes a plain top-level function that takes the TextView, the same wrapper pattern the companion utilities use. Rows call the same reset under other names, resetTextStyle and setTextDefaults, so those become thin aliases rather than separate copies that could drift apart. Recycled rows reapply the style before restyling, so applying it twice must be harmless. The title variant applies the row style and then setTextBold.

The name applyTextStyle is already imported from this package by some dialogs, which call it with a size and a color. Those callers probably mean a gradient-background helper, so their imports need to be pointed at applyGradientBackground so the new name does not break or change them. Any other such callers still need a look. A test should check that after the call the view is single-line with END ellipsize, that the title variant is also bold, and that a second call changes nothing.